When the player runs in service mode, querying the video size or the video display size always yields {0, 0}, whatever the remote service reports. Callers need the real dimensions to lay out video. Separately, the progress updater should not stay marked as running once it stops rescheduling itself.

In service mode, getVideoSize and getVideoDisplaySize call LLVOInternal.MediaService.playerGetVideoSize and playerGetVideoDisplaySize, but they discard the result. They then fall through to the final new int[]{0, 0}, so the service's answer never reaches the caller. The comment even records this as current behaviour. The fix is to return the service's array directly from inside the try block. The {0, 0} fallback stays, but it then applies only when a RemoteException is caught. I will update the comment to say so. One thing I can't settle here: whether the service can return null rather than an array. That still needs a look, and if it can, callers would now see null where they used to get {0, 0}.

In mProgressRunnable, the branch that reposts itself through mMainProgessHandler has no else. When that condition fails, the loop stops, but mStartProgress stays true. Code that checks this flag before starting progress would then think the loop is still alive and never restart it. Clearing mStartProgress in that else branch keeps the flag matched to whether the runnable is actually scheduled. Tests should pin down three things. A mocked service returning non-zero dimensions should have those values passed through. A RemoteException should still produce {0, 0}. And progress should be restartable after the loop stops on its own.